The recharge record list and several other screens size their dividers and dialogs through cryptic helpers (u_2.w, y0_2.i) in the blankj utilcode package. These names are unreadable and hard to maintain. The same conversions should use the library's clearly named public utilities, with no change in visible spacing.

RechargeRecordListFragment builds a transparent HorizontalDividerItemDecoration. It passes u_2.w(15f) into the builder's x(...) call and shows the last divider. Other list fragments do the same with 10, 12 and 20. The dialogs set their width to y0_2.i() minus u_2.w(50f or 80f). By usage, u_2.w seems to turn dp into pixels and y0_2.i seems to return screen width, but the names say neither. The utilcode library already has ConvertUtils.dp2px and ScreenUtils.getScreenWidth for exactly these jobs. I will call those instead of adding a local wrapper, which would only add another name to learn.

In this file that means replacing the import and the single call, keeping 15f and the builder chain. The sibling fragments, the dialogs and ErrorView need the same swap. Comments that mention the old names need it too. ErrorView also moves its setThrottledClickListener import to app.common. Any other u_2 or y0_2 users still need a search. A check should confirm the divider height stays at dp2px(15f) on screens of different density.